Players who rejoin lose what they have unlocked. The plugin keeps its per-player permission attachment after the player logs out, so on return it keeps updating a stale attachment and the new session gets no unlocked permissions. Also, once the plugin's own grants give a player the bypass permission, that player's later unlocks and messages stop. Unlocks should survive a rejoin and continue to the end.

The plugin keeps a `permissions` map from UUID to a `PermissionAttachment` and only creates one when the lookup returns null. After a quit and rejoin the entry still exists, but it is tied to the old Player object. New grants go onto an attachment the live player no longer has. My fix is to also create a fresh attachment when `attachment.getPermissible()` is not the current player, then store it under the same UUID. Clearing the entry on quit would also work, but checking ownership at the point of use covers any path that leaves a stale entry behind.

Second, the chat handler returns early whenever the player has `chatcooldown.bypass`. That is right for a real bypass, but the plugin's own grants can probably give that permission too. Then the player's remaining unlocks stop. I only skip a player if they have bypass and no entry in `permissions`. A test should raise a threshold in config.yml, then check that unlocks keep appearing across a quit and rejoin and still apply after the player has reached bypass.